Object type holders still build their types through the synthetic defaults constructor, passing null with mask 2 for the key fields. They also fetch interface types through companion getters. Each declaration should state its empty key-field list and its supertypes directly, so the definitions read plainly and stay consistent with the other holders.

Today ObjectTypeWithTwoInterfacesB builds its type with a null key-field argument, a supertype list, then 2 and null. That goes through the defaults constructor, and mask 2 tells it to default the second parameter. The supertypes are InterfaceTypeA then InterfaceTypePlain, each read through companion.getType(). The sibling holders follow the same pattern. ObjectTypeHolder232 already uses the plain three-argument constructor with CollectionsKt.emptyList(). I'll follow that form: pass emptyList() for the key fields and drop the mask and the trailing null.

For InterfaceTypePlain I'll read the static interfaceType field instead of the companion getter. InterfaceTypeA stays on companion.getType() here. It is probably worth a look whether InterfaceTypeA.type is ready at this point, because other holders switch to it. The order of the supertypes must stay InterfaceTypeA first, then InterfaceTypePlain, and the comment saying so still holds. A test should check that the type's key fields are empty, that both interfaces come back in that order, and that reading InterfaceTypePlain.interfaceType while the class initialises gives a non-null value.